The game setup screen decides clan options based on whether the user has friends, when these options are really about clan membership. This affects the clan-limit dropdown default, whether a stored limit is restored, and the three checks that refuse a game the creator could not join. A user with friends but no clan, or with a clan but no friends, gets the wrong default or the wrong refusal. These decisions should follow clan membership, so that the offered settings and the validation agree. The message texts should stay as they are.

Today the clan-limit dropdown asks the login settings' hasFriends() in two places. When gameSettings.getVersion() is null, hasFriends() together with clanLimitDefault preselects the "max. n / clan" entry (index 0 is "no clans", 1 + n picks n per clan). When there is a stored version, hasFriends() or the AccountFlags.GANG flag lets that version be used directly as a dropdown index, capped at the last entry. Validation asks userManager.hasFriends() three times. Each check applies only when ChatWindowRules.canSendFlagged(..., false) is false. The first throws with 1L when clanLimit is null or below 1 and the user has friends. The second throws with 2L when a GANG user without friends picks a non-null limit below 2, so "no limit" passes. The third refuses clan-only games, where !allowSolo, for users without friends.

All of these exist to stop the creator from being locked out of their own game by clan rules. So the question they need answered is whether the user is in a clan, not whether they have friends. That mismatch is the bug. I will swap each of the five calls for a clan-membership query, hasClan(), on the same object the current call uses. I will not keep hasFriends() and add a clan condition beside it. Doing so would keep friends as a factor where it has no meaning. It could also let the dropdown preselect a value that validation then rejects, or the reverse. The UI branch and the validation branch must use the same predicate so that the default is always a legal choice.

Because there are two receivers, the settings object from getSettings() and userManager itself, I need both to offer hasClan(). I will check that and add it where it is missing. Other user-manager call sites in the project are being renamed around the same time, so I will grep for any remaining hasFriends() callers that mean clan membership. The thrown message texts, including "clan & friends" and the 1L and 2L arguments, stay the same. The nearby comments still say "friends". They should probably be reworded, but that is cosmetic.

Tests should cover a user with a clan and without friends, and the opposite. In each case I will check the preselected index when the version is null and when it is stored. The checks should also cover the 1L refusal at clanLimit null and at 0, acceptance at 1, and the 2L refusal for a GANG user without a clan at limit 1. A null limit must still pass that check. Finally, a clan-only game must be refused for a user without a clan and accepted for one with a clan, and every case should be skipped when canSendFlagged is true.